The shared helper that every repository and view model wraps its network Singles in has a one-letter name, `c`. Call sites don't say what it does to a request, so readers can't tell retry behaviour apart from plain scheduling. It should have a name that describes that behaviour.

Here the poll request is built on the io scheduler and observed on the main thread. It then goes through `u2_2.c(0L, ...)` before SingleMap turns the list into a PollingBonusItem. Callers across the app pass 0L, 2L or 3L as the first argument, which is probably a retry count. Judging by the name I intend, the helper retries unless the failure is a forbidden response, but nothing at the call site says so. I'll confirm that against the helper's body before settling on the name. I want `retryUnlessForbidden` so the intent reads where it is used.

This is a pure rename. The arguments, their order and the result type stay the same, so the map and the scheduler chain here need no change. The definition in `u2_2` has to be renamed along with every caller: the dashboard, settings, insurance, help, shop, referrals and other files, plus any further callers a project-wide search turns up. A leftover `c` call would fail to compile, so the build itself catches misses. Existing tests of the helper should pass once their calls to `c` are renamed as well. It would be worth a test that pins the count argument and that a forbidden error is not retried.